The sign-setup handler is hard to follow. Its `handle` method implements Jetty's `AbstractHandler`, but nothing marks it as an override. It is also unclear which certificate subject DN layouts `getPartInfoFromDN` is written to parse. Both points should be clear to maintainers now that the web server is wired into startup and covered by tests.

`SignInitHandler` extends Jetty's `AbstractHandler`, and its `handle(String, Request, HttpServletRequest, HttpServletResponse)` method carries only a javadoc reference, not an `@Override` annotation. If the signature ever drifted from the parent's, the compiler would say nothing. Adding the annotation costs nothing and makes the compiler check the signature.

The static helper `getPartInfoFromDN(dn, part)` pulls one attribute out of a DN string, but it has no doc. The DNs it meets do not share one attribute order. An RSA-style subject reads CN=userA,OU=deptA,O=orgRSA,C=CN, and an SM2-style one reads O=orgSM2,OU=deptB,CN=userB,C=CN. I'll write those two examples into a javadoc with `@param dn`, `@param part` and `@return`, so readers know the parser must not rely on position. I'm not changing behaviour, so the new web tests, which expect `{"code":"0000","message":"验证签名成功 "}` for a valid RSA pfx, should pass unchanged.